The slider recompose action and related composables still use a local `ui.Modifier` type and reach the empty modifier through `Modifier.Companion.INSTANCE`. They should use the standard `androidx.compose.ui.Modifier` so the code builds against the real Compose API and shares one modifier type.

Right now `SliderRecomposeAction.invoke` restarts `SliderDefaults.SliderWithHighlights` with the current state, colors, enabled flag, interaction source and composer. It always passes the empty modifier, obtained as `Modifier.Companion.INSTANCE` from a `ui.Modifier` import. That form does not fit the Compose `Modifier`, whose companion object is itself the empty modifier and is reached as `Modifier.Companion`. So I switch the import to `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. The changed-flags computation, `updateChangedFlags(this.changedFlags | 1)`, stays as it is.

This only works if every producer and consumer agrees on one type. `SliderWithHighlights` must accept the Compose `Modifier`, so `SliderDefaults`, `SliderHighlightLayer`, `PositionSlider`, the highlight composables, the toggle UI and the audio picker all need the same import swap and `Modifier.Companion` usage. The `Composer.Companion.Empty` locals also lose their specific types and become `Object`. I'm not keeping a `ui.Modifier` adapter, because mixing two modifier types would break the chaining calls such as `fillMaxWidth` and `padding`. A compile of the whole module is the main check. A recomposition test should also confirm the slider still restarts with an empty modifier.